Router-mode Wi‑Fi station handling is broken from end to end. A scan reports every network's security as "unknown" and mangles its results. Joining fails because any stated security type is refused as unsupported. Link status never shows the SSID or BSSID correctly. This stops the router from picking up an upstream hotspot or hotel Wi‑Fi.

I want scan output, both the modern listing and the iw section, parsed into proper SSID, BSSID, RSSI, frequency and security entries. Join requests for open, OWE, WPA2 and WPA3 networks should be checked and accepted with sensible password rules. Link status should report the connected SSID, BSSID and signal.

Almost every literal that matters in the station helpers is blank. The shared MAC and IPV4 patterns are empty, so MAC.find matches an empty string at position 0 and every "BSSID" comes back as "". The set of accepted security names holds only empty strings, so any real value such as "wpa2" hits "unsupported security". In classifySecurity the first branch tests u.contains(""), which is always true, so every network is labelled "unknown". In parseScan, text.indexOf("") returns 0, so the modern section is empty and the iw section is the text after dropping its first 8 characters. parseLink has the same problem: its empty SSID pattern never yields a real name.

My fix is to put the real vocabulary back and keep the existing control flow unchanged. The accepted input names are open, none, owe, wpa3, sae, wpa2, wpa, psk and wpa2-psk. normalizeSecurity folds them into four canonical values: open, owe, wpa3 and wpa2. A missing type with a password present falls back to wpa2, and with no password it falls back to open. Password checks and the connect-network command both branch on open and owe, the two types that take no password. I could rework the helpers around an enum. But the canonical strings go straight into the `cmd wifi connect-network` line, so keeping them as strings is the smallest correct step.

Order matters in classifySecurity because it matches substrings. EAP and WEP must be tested first and reported as unknown, since the device can't join them. SAE and wpa3 must come before the broad wpa check, because "wpa3" contains "wpa". OWE also comes before it. After that, wpa2, rsn, psk or wpa map to wpa2. A bare [ESS] flag, matched against the lowercased string, means open, and so do "open" and "none".

In the scan parser, the section marker is "---IW---". That is 8 characters, which fits the existing split + 8 offset. The fixed-width line pattern captures a 17-character BSSID, frequency, level and SSID, and ends at the flags that start with '['. BSSID header lines are skipped. The fallback path needs a few fixes. SSID: labels are read up to the next comma. Tokens are split on whitespace. RSSI is read from a "-NN dBm" form. Quoted SSIDs have their double quotes trimmed. In the iw parser, a "BSS " line begins a new station, signal takes the first signed integer, and RSN: and WPA: blocks feed the security buffer. For parseLink, I take the text after "SSID:".

Some edge cases to keep right. A 64-character password is accepted only as a hex raw PSK, and only for wpa2. Any control character in the SSID or password is rejected. Open and OWE joins that carry a password must fail with "open network has no password". The same blank-literal pattern also appears in the HTTP request-line split and in the management-password record prefix and key-factory name. Those get fixed alongside this. Any other blank literals in files that change with these probably need a look too.

Tests should pin down the following. classifySecurity's output for EAP, WEP, SAE, OWE, RSN-PSK and [ESS] flag strings. normalizeSecurity's mapping for each alias and for null with and without a password. The validation messages for bad lengths, raw hex PSKs and open networks given a password. parseScan on combined output with the marker, checking BSSID, RSSI, frequency and security for each row. parseLink for both a connected sample and a "Not connected" sample.